The visits test for leaving the customers' map screen before its wait for address points ends spends a fixed four seconds hoping that wait is over, and it never restores the default uncaught-exception handler it installs. When the screen is destroyed, its background wait should stop promptly instead of running out its polls. The test should then check the real state of that wait, so it is neither slow nor dependent on timing.

Today CustomerAddressMapShowFragment polls for geocoding results in a loop of 10 ms sleeps, at most 300 times, and ends on a match or the limit. It also checks emitter.isDisposed(), but it sleeps with SystemClock.sleep, which does not wake early on an interrupt. So the interrupt I expect from disposing the io-scheduled subscription at destroy is probably absorbed, and the thread only notices on its next poll. That works, but nothing tells the test when the thread is gone, so it waits a fixed time past the roughly 3 s limit. I will switch to Thread.sleep and return on InterruptedException, delivering nothing. Interruption becomes the one way the wait stops early, so the isDisposed check in the loop condition can go. The SystemClock import then goes too, and the comments should stop claiming the next poll sees the disposal.

In the test, I will replace the clock with the observable state. A helper checks whether any live thread has a stack frame whose class is the fragment. The test first waits until that holds, so the pop really happens mid-wait, then waits until it no longer holds. It still asserts that no uncaught exception came in, and it saves and restores the previous default handler so later tests are not affected. What it pins down is that leaving the map ends the wait without a crash. It does this without leaning on the 3 s limit.